The missile-lock HUD hardcodes the lock duration as 40 ticks, both in its percentage text and in its progress bar. If the lock time in the lock logic ever changes, the HUD will show the wrong percentage and a bar that fills early or late. The HUD should read the lock duration from the same source the lock logic uses, so the display stays in step with the real lock state.

Right now MissileLockHud clamps getLockProgress() to 0..40, turns that into a percentage by dividing by Math.max(1, 40), and fills the ACQUIRING bar as progress / Math.max(1, 40). That 40 is a copy of the lock time, not a reference to it. The AirHud lock marker has the same literal, and RadarHud has similar copied range and bearing numbers, so the fix belongs with that wider cleanup. I'll point all three uses here at LockManager.DEFAULT_LOCK_TIME_TICKS. A local constant would only move the duplicate. I'm keeping the Math.max(1, …) guard, so a zero lock time can't cause a divide by zero, and LOCKED still draws a full bar.

The clamp and the divisor have to use the same value. Otherwise the percentage could go past 100 or stop short of it. The "Progress is clamped to 0..40" comment still names 40, so it should probably become a reference to the constant. A test should check that at half the lock time the HUD shows 50%, and that a progress value above the lock time caps at 100% with a full bar.